Locked part rows show an unlock countdown, but the timer keeps running after a row scrolls off screen, and a row that comes back on screen may not resume counting. The countdown should run only while the row is visible and pick up again, with the correct remaining time, whenever the row reappears.

Right now `LockedPartViewHolder` keeps a `countDownTimer` field so the next bind can cancel the running timer, and `UnlockCountdownTimer` sets it back to null when it finishes. That ties the timer's life to binding, not visibility. When a row scrolls away but is not rebound, its timer probably keeps ticking against an off-screen view. When it scrolls back without a rebind, nothing restarts it. Hooking into the adapter's recycle or attach callbacks would need changes beyond the holder. A `View.OnAttachStateChangeListener` on `binding.root`, set once in `init`, keeps this inside the view holder.

On detach I cancel the timer and null the field. On attach I start a new `UnlockCountdownTimer` only if `countDownTimer` is null, `audioLanletra` is set and `getRemainingSeconds()` is greater than 0. I call `updateCountdownText()` first so the row doesn't show stale text until the first tick. The null check avoids a second timer when bind has already started one. The remaining-seconds check stops a finished countdown from restarting. A test should scroll a locked row off screen and back, then check that exactly one timer runs and shows the correct remaining time.